The busy-ping (loaded latency) values measured during the download and upload phases reach listeners through an interface whose method names say "speed": latencyCallback.onDownloadSpeed and onUploadSpeed. A value in milliseconds goes out under a name that suggests throughput. Anyone wiring up latency reporting, or reading the SDK core's logging listener, has to know that "speed" here means ping. That invites mixing up latency and throughput values. I want the latency callbacks, and the setters that register them, to carry names that say they deliver busy-ping figures. The measurements and their timing should stay as they are.

Today SpeedTestManager keeps a latencyCallback typed as SpeedValueListener. While download delays are collected, every 500 ms of elapsedTime it calls onDownloadSpeed with the trimmed mean of downloadDelays, formatted to two decimals. When upload delays first appear and pingPhaseDone is still false, it sends one final onDownloadSpeed. After that it reports upload delays through onUploadSpeed on the same 500 ms rhythm, and once more from a posted runnable later on. None of these values is a speed. They are trimmed-mean latencies, so the interface name and its method names misdescribe what flows through them.

SpeedValueListener probably has other users, and its "speed" contract may be right for them, so I don't want to rename it in place. Instead I'll add a small dedicated interface, BusyPingListener, in the callback package, with onDownloadBusyPing and onUploadBusyPing each taking a double. latencyCallback, setLatencyCallback and every call site switch to it. The arguments stay as they are: the same trimmed mean, the same formatting, the same conditions, and the same null checks on latencyCallback. That keeps the behaviour identical.

The rename ripples out. SpeedTestEngine's setSpeedValueListener forwards to setLatencyCallback, so its parameter type has to change too. I'll keep the method name because the core calls it by that name. The core SpeedTestManager registers an anonymous listener that only logs the values, and it needs the new type and method names. I'll rename its parameter to busyPing so the log lines read correctly. Whether anything else still imports SpeedValueListener for latency needs a search. I also need to check whether the old interface can be dropped or must stay for other callers.

For tests, the key thing to pin down is that latencyCallback receives the same values and the same number of calls as before. That means a download ping every 500 ms and exactly one download ping when the first upload delay shows up, guarded by pingPhaseDone. After that, upload pings continue, including the one from the posted runnable. A null latencyCallback must stay a no-op. A test can also register a BusyPingListener through SpeedTestEngine.setSpeedValueListener and confirm it is the instance that receives the calls.